Many database query and update classes call an oddly named `prepare$1` method on the SQLite connection to prepare their SQL statements. Every call site should use the connection's plain `prepare` method instead, with the same SQL and bindings. This keeps them consistent and keeps them working if the odd name goes away.

RequeueScanJobs calls `connection.prepare$1` with an UPDATE on library_scan_jobs. The UPDATE sets status to 'QUEUED', clears finished_at and binds updated_at. It applies to rows whose status is 'RUNNING' or 'RETRYABLE_FAILED'. The same `prepare$1` pattern shows up across the scan job, scan folder, section, TMDB cache and player source queries. The name `prepare$1` is unclear. It reads like a synthetic variant and not the API we mean to call. The plain `prepare(String)` on SupportSQLiteConnection is the intended entry point, so every call site should use it.

I'm changing only the method name. The SQL text, the bind order and the try/finally handling of the statement stay exactly as they are. Each file has to change together so nothing still calls `prepare$1`. Other files probably need the same edit, and a search across the project should confirm none are left. Before removing anything I still need to check whether some implementation defines `prepare$1`. A test should run the requeue against jobs in RUNNING, RETRYABLE_FAILED and other states. Only the first two should become QUEUED, with finished_at set to NULL and updated_at set to the bound value, including NULL when no time is given.